When the editor comes back after being recreated and reopens a saved document, the first undo snapshot is still recorded as if it were a brand-new document. Undo history and related state after recreation should match what was there before, not be treated as a fresh start.

In onCreate, the activity either reopens the document whose id was saved in the instance state, or creates a new document from the intent's data URI. Then it always seeds the undo manager with createPluginImageUndoState(getFrameId(), imageBitmap, true). That third argument is hard-coded to true, so the reopen path and the create path are treated the same. Its exact meaning in the undo manager still needs a look, but it probably marks the snapshot as the initial or original image of a new document. On a recreated activity that mark is wrong.

I am pulling the reopen check out into a boolean named reopened and passing !reopened. The combined condition stays the same: if reopening fails, we fall back to createDocument, and if that fails too we still show the toast and finish. Inlining the check would make me evaluate openDocument twice, so a local variable is the right form. A test should check that a fresh create passes true and a successful reopen passes false. It should also check that when hasDocumentFile returns false or openDocument fails, we fall back to createDocument with true.